The public entry point that registers all suits, baubles and the medal tab is spelled `regiseter()`. Anyone wiring up the mod's setup has to type that typo, and it is easy to miss when searching. Please rename it to `register()` and update every caller. While in this class, the two shared empty arrays used for effect-less Belt and Tattoo entries have names that suggest effect names, although they hold effect IDs and are always empty. Give them names that say what they are. Registration behaviour must not change.

Right now `regiseter()` runs `M3EBaublesSuit.registerAllSuit()`, then `M3EBaublesBasic.registerAllBaubles()`, then `TabMedal.tab_medal.register()`. The name is a misspelling of "register". Because the method is public and static, the typo leaks into every place that starts registration. The class also holds two private static final arrays, `EFFECT_NAMES` and `EFFECT_VALUES`. The static initializer sets both to empty arrays and passes them to one Belt entry with weight 1 and to three Tattoo entries with weights 100, 100 and 80. Every other `registerEffect` call pairs an int[] of effect IDs with a float[] of values by index, so `EFFECT_NAMES` is misnamed: it is an ID array, and it is empty by design. A reader meeting it at a call site would not guess that the entry has no effects.

The cause is naming, not logic. I want the array names to say both "empty" and "IDs", and I want the method to be called `register`. Java has no overloading conflict here: `TabMedal.tab_medal.register()` belongs to another class, so a static `register()` on this class does not clash with it.

I considered replacing the shared fields with a fresh `new int[] {}` and `new float[] {}` at each of the four call sites, which would make "no effects" visible right where it is used. I am keeping the shared fields. The class comment already explains that one instance is passed to several calls, and a well-named constant says the same thing just as clearly without making extra objects. I also considered keeping `regiseter()` as a deprecated wrapper that calls the new method. Since callers live in the project itself, a clean rename with every call site updated is simpler and leaves no misspelled name behind.

The ordering constraint still holds. The initializer comment warns that these blank finals must be assigned before their first read, and that moving the assignment below the Belt entry would not compile. I am renaming them in place, so the assignment stays where it is, ahead of the Belt use. The doc comment on the method says the initializer runs once but each call to the method repeats all three steps. That stays true, because only the name changes. What has to change elsewhere is every caller of `regiseter()`, most likely in the mod's init path, and that still needs a search across the project, including any reflective or string-based references. The same readability pass also renames terse locals in `TrTCore`: `src` becomes `coreStack` and `iat` becomes `archeologyTool`. Those are local and behaviour-neutral.

The first test is that the project compiles with no remaining reference to the old method name. Beyond that, a test should call `register()` and check that the suits, baubles and medal tab are all registered. It should also check that the Belt entry with weight 1 and the three Tattoo entries still exist, each with zero effect IDs and zero values, and that the entries with effects keep their IDs and values paired exactly as before.